The comments adapter for a published item calls its RecyclerView base classes through single-letter methods such as a(...), e() and e(int), whose meaning is unclear. They do not line up with the standard RecyclerView adapter and view-holder API. As a result the adapter is hard to read. It probably does not hook into the real framework callbacks for creating rows, binding rows, picking the row type, counting items, finding a holder's position and announcing removals.

The adapter should use the standard RecyclerView API so it works reliably:
- the header row appears at the top,
- comment rows bind,
- edits and deletions update the list correctly.

Today PublishCommentsAdapter, which extends RecyclerRestAdapter, overrides a(ViewGroup, int) and only forwards to its own createViewHolder. It overrides a(ViewHolder, int) to call bindViewHolder, and a(int) to return the view type. Elsewhere it calls a() for the item count. Inside the holder, the click listeners get the row position from e(). After a successful delete they call PublishCommentsAdapter.this.e(itemPosition). Every one of these names is opaque. The javadoc even says onCountChanged "receives a()", which tells a reader nothing. If these do not match RecyclerView.Adapter's real methods, the framework never calls them. Then the header would not be created or bound, and deletions would not be announced.

The fix is to rename each method to its framework equivalent:
- a(ViewGroup, int) becomes onCreateViewHolder, and the forwarding shim goes away, since createViewHolder becomes the override itself, marked @Override.
- a(ViewHolder, int) becomes onBindViewHolder, a(int) becomes getItemViewType, and a() becomes getItemCount.
- e() becomes getAdapterPosition, and e(int) becomes notifyItemRemoved.

I prefer renaming over keeping the single-letter shims that delegate to well-named helpers. A shim only works if the base class really declares those letters, and it leaves two names for one behaviour. I still need to check that RecyclerRestAdapter's signatures match once it moves to the standard names, probably as part of the same sweep.

Two smaller call sites need the same care:
- The image load casts the result of ImageLoader.with(...).load(...) to ImageRequestBuilder before calling tag("library"). If load already returns a builder with tag, the cast and its import are noise, so I drop both. I must confirm load's return type allows the chain to compile.
- The options dialog calls dlg.setTitle(R.string.dropdown_comment_options). I move it to setTitleRes, which makes clear that a resource id is passed and avoids clashing with any setTitle overload. I need to check that DropdownDialog exposes setTitleRes(int).

The behaviour must stay exactly as it is:
- getItemViewType returns 1 only at position 0, and onCreateViewHolder inflates row_user_published for type 1 and a comment row otherwise.
- The "title" placeholder stays at index 0 of itemIds, so onCountChanged still receives a count that includes the header: 3 loaded comments report 4.
- The click handlers still bail out on a negative position or null callbacks.
- The delete path still removes the position captured when the menu opened, not one read again after the async result arrives. I keep that as it is and only rename the notification call.

Other adapters and fragments use the same unclear names. GalleryListAdapter has a holder extending RecyclerView.x, calls e() and e(pos), and casts to androidx.appcompat.app.c. UserListAdapter has the same a(...) shims plus c(pos) for changes. MyPostsFragment uses K(), r(), O() and RecyclerView.b(index). They all need the same mapping:
- RecyclerView.x becomes ViewHolder, and androidx.appcompat.app.c becomes AppCompatActivity.
- c(pos) becomes notifyItemChanged.
- K() becomes getView(), r() becomes getContext(), O() becomes onDestroyView, and RecyclerView.b(index) becomes scrollToPosition.

Otherwise the project stays half-converted and will probably not compile against the base class. Comments that mention the old names must be updated too.

A test should pin down the following:
- getItemViewType(0) is 1 and any later position is 0.
- onCreateViewHolder yields the header holder for type 1 and a comment holder for type 0.
- With three comments loaded, getItemCount and the onCountChanged argument are 4.
- A successful delete calls removeItem and notifyItemRemoved with the same position.
- A click while getAdapterPosition is negative does nothing.